Background I/O work in this file goes through a project-specific `DispatcherHolder.IO` field rather than the standard coroutines IO dispatcher. The wanted outcome is for it to use the standard kotlinx IO dispatcher, as the rest of the codebase is being moved to. That keeps dispatcher use consistent and stops it depending on a custom holder.

In `BackgroundTaskContinuation`, when `activities` is empty the code builds a `CoroutineBlock` (arguments 2, null, 22) and runs it with `CodeVerifier.run`, using `DispatcherHolder.IO` as the dispatcher. It passes the resulting string to `Diagnostics.report(4092, ...)`. Otherwise it sends the intent through the launcher bridge. The same holder, under names like `dispatcher`, `io`, `blocking` and `instance`, is used elsewhere for what is clearly IO work. That scatters one concept across several aliases.

I am replacing it with `Dispatchers.getIO()`. This is the Java-side accessor for `Dispatchers.IO`, so the file needs a `kotlinx.coroutines.Dispatchers` import. Other call sites change the same way. Whether `DispatcherHolder` can then be deleted still needs a check for remaining users.

The `CodeVerifier.run` call stays blocking. The `else` path to `dispatchMessage` is untouched. A test should pin down that with no activities, the report with code 4092 still carries the block's result.